When "delete all" runs on the downloads list, any failure to delete the download directory is silently ignored. The list is still cleared and the empty notice shown, so the user is told everything is gone while the files remain on disk. A failed deletion should instead leave the list unchanged and tell the user that deleting failed.

Right now `DeleteAllTask.doInBackground` handles the DOWNLOAD case by calling `FileUtils.deleteDirectory` on `AdConfig.downloadPath` and swallowing any exception. Then `onPostExecute` always clears `channels`, notifies the adapter and shows the empty state, whether or not the directory went away. So the UI drops entries that still exist. The cause is that the background step has no way to report the outcome to `onPostExecute`. Since the task's result type is `Void`, the simplest fix is a `failed` field. It gets set in the catch block on the background thread and read in `onPostExecute`, which `AsyncTask` runs after `doInBackground` completes.

When `failed` is true, I show a toast through `AppUtils.showToast` and return early, so the list and adapter stay as they are. This needs a new `delete_all_failed` string resource. The other list types don't set the flag, so their behaviour stays the same. A test should make the directory deletion throw and then check that `channels` is unchanged and the toast appears. It should also check that a successful deletion still clears the list.